The assessment screens build their request URLs from a holder class called `w1_2`, whose fields `a` and `b` hold the API base addresses. That name says nothing about what the class holds, so every reader has to look it up. The holder should get a descriptive name that shows it carries API base URLs. Requests and endpoints must stay exactly as they are, because this is about readability only.

In this fragment, both the daily assessment call and the daily line chart call join `w1_2.a` with a path such as "/api/v2/Assessment/DailyAssessment" and pass the result to `FileUploader.getInstance().get`. The name `w1_2` is unclear. Its only job here is to supply base URLs, so I am renaming the class to `ApiBaseUrls`. I am keeping its package and its field names `a` and `b`, which means no call site has to work out which base it used before. Renaming the fields as well would be nicer, but that is a separate step and it would widen the blast radius. Other files in the same area get the same import swap, some of them on `b`, and a few of them also rename unrelated helpers like `d0_2` and `q_2` at the same time.

In this file, only the import and the two references change. The params, the companyType guard and the callbacks all stay as they are. Any leftover reference to `w1_2` anywhere in the project will break the build, so I need a project-wide search. A quick check should confirm that both requests still hit the same URLs.